The recommended memory fragment can hold a reference to only one of its dialogs, the delete dialog, plus its existing state flags. It needs to keep hold of a second dialog and one more on/off state, so that it can manage that dialog later without mixing it up with the delete dialog.

Today the fragment keeps one dialog reference, the protected shownDeleteDialog of type g_2, next to boolean state such as bannerShown, pendingRefresh, dragEnabled and isShowEmpty. Any other g_2 dialog the fragment opens has nowhere to be stored, so it probably cannot be checked, dismissed or reused afterwards. I could reuse shownDeleteDialog, but that would tie two unrelated dialogs to one slot: showing one would overwrite the other's handle. So I am adding a separate private g_2 field, dialog1. I am also adding a private boolean, flagE0, beside the existing state fields. Its exact meaning is unclear from its name alone.

Both fields start at Java defaults, null and false. Any code that reads them must handle a dialog that was never created. The code that assigns, dismisses and clears these fields probably lives elsewhere in this fragment and still needs a look. In particular, teardown should dismiss dialog1 the way shownDeleteDialog is presumably handled, so the fragment does not hold a stale dialog. A test should confirm that showing the new dialog leaves shownDeleteDialog untouched, and that the flag reads false until it is deliberately set.